Closing the GPS check-in dialog should stop location updates and cancel the pending location timeout. Today the close handler reaches into fragment state it cannot properly access, including a `subscription` that probably does not match the fragment's timeout. Location search can then keep running after the user dismisses the dialog.

`onDialogClosed` reads `locationManager`, `locationListener` and `subscription` straight off the fragment as fields. In `GPSCheckinFragment` the first two are private Kotlin properties, so Java code cannot reach them that way. The timeout disposable is named `locationTimeout`, so `subscription` probably does not point at it, and the timeout may never get cancelled. I could add a dedicated accessor on the fragment. I prefer to drop `private` from `locationListener`, `locationManager` and `locationTimeout`, then call the Kotlin-generated `getLocationManager()`, `getLocationListener()` and `getLocationTimeout()`. `GpsTimeoutAction` gets the same treatment: it moves off the synthetic `access$getLocationTimeout$p` accessor to `getLocationTimeout()`, so both callers use one path.

The null checks stay as they are. A fragment that never obtained a manager skips `removeUpdates`, and a timeout that is null or already disposed is left alone. A test should close the dialog and check that `removeUpdates` gets the fragment's own listener and that an active `locationTimeout` ends up disposed. It should also check that a null manager or an already-disposed timeout causes no failure.